The device id that DeviceUtil.IMEI returns can differ from the one XmwMatrix reports. The two then disagree when orders and device data reach the server. DeviceUtil should hand back exactly the id XmwMatrix reads, so one device has one identity everywhere.

Today DeviceUtil.IMEI asks TelephonyManager for getDeviceId. It catches the SecurityException thrown when READ_PHONE_STATE is missing, and if the result is empty it falls back to Settings.Secure ANDROID_ID. XmwMatrix reads its id through Tools.getimei, which probably has its own rules and fallback, so the two paths can produce different strings for the same device. I won't keep two copies of the rule in sync. Instead, IMEI simply delegates to Tools.getimei. That drops the telephony, settings and TextUtils imports from this class. The permission-denied and empty-id cases become whatever Tools.getimei does, and I still need to check how it handles them.

For tests, the base setup grants READ_PHONE_STATE and puts a fixed ANDROID_ID, so the id is deterministic. A pay test should pin that the adtData sent with an order carries the imei and the other device keys (appid, adrid, mac, uid). Login and logout tests come along with it.